Feeders that run on a battery need their live view to follow their power state. On the adapter, the live view should play normally, with frames reaching the player and no stop message over them. Once the feeder is unplugged and running on battery, the live view should stop on its own and tell the user why, using the existing "stopped because of battery power" message. Today the feeder live-view scenario covers neither case, so a wrong result either way (stopping while charging, or streaming on and draining the battery) would go unnoticed.

Right now the G1 feeder scenario builds a cloud card whose attrs only say the category is "petfeeder". It says nothing about power and never sets a charging state. The test opens the feeder from home, waits for the panel and a connected camera, checks the five controls and that feed now feeds. So it only exercises a mains feeder. The battery rule for feeders is not covered: play while charging, stop with wifi_feed_live_stop_because_of_battery_power_msg when not charging. Any stop-on-battery logic in the live screen is probably not driven by real state from the fake cloud and fake feeder at all.

I want the card to declare "power":"battery" in its attrs and set charging to 1, so the cloud agrees with what the feeder reports. The screen's device (screen.mDevice.charging) should start out as charging, so the player is not stopped on a stale or default value before the first status reply. The test needs a charging field on the fake CloudStore.Device and a charging flag on the fake feeder. The live screen also has to read the charging state from the feeder's periodic status check, not only from the card. Those pieces probably live in other files and still need a look.

For the adapter case, waiting only for a connected camera is not enough. I wait until charging is 1 and the player's mediaSync reports a video width of 32, which means frames actually arrived. Then I assert that livePlayerStatusText is not shown. I could check just that the stop text is absent, but that would pass on a player that never started. For the battery case, I set feeder.charging to false and advance the main looper by 30 seconds, the status-check period. Then I wait for the status text to show and compare it to the exact string resource, drawing the screen for a record. I considered flipping the device object directly, but that would skip the path that matters: the check noticing the change from the feeder itself.

Edge cases to keep in mind. The check must not fire before the feed-now step finishes, or it would disturb the panel assertions. That is why the unplugging happens only after feeding is confirmed. The message has to be the battery one, not a generic disconnect. And the scenario still has to clean up through screen.finish(), home.finish() and closeHome, as it does now.